Signing from the certificate list fails when the private key file beside the certificate is not named exactly in lowercase as "signpri.key", for example when it is stored as "SIGNPRI.KEY". Users whose keys were copied or issued with different casing cannot sign. Signing should find the key file regardless of its name's case.

Right now, when the user picks a certificate, the signing code takes the directory of `selectedCert.certFile` and appends the fixed name "signpri.key" to build the key path. On a case-sensitive filesystem, a key saved under any other casing is not found. The other signing paths (CertSignActivity, CertSignActivity2, SignController, PasswordChangeDialog) build the same path, so I don't want to fix this in each one separately. I'll have the certificate item carry the key file it found beside the certificate, matched in any case, and each caller will read `keyFile` directly. That keeps a single lookup rule instead of five string concatenations. If no key is found, `keyFile` is probably null and the read will fail. That failure should stay inside the existing try block; I still need to confirm how that block reports it.

In the same pass I'll point the `DialogHelper2` import at its new `sign.ui` package. I'll also replace the `setCaption` call in onCreate with `notifyListener`, which probably follows the base list activity's API; I need to check that it still sets the caption. A test should place an upper-case key beside a certificate and confirm that the matching key is read for signing.